The top names list misbehaves when the server misbehaves. An empty reply adds a blank name. An error status crashes instead of showing the retry view. A stale reply from an earlier request can get mixed into the list after a refresh. Each of these cases should be handled cleanly.

Today the fragment builds its request as a local Call<String> and enqueues a TopNamesCallback. The callback takes response.body() on faith and splits it on "<>". An empty body splits into one empty string, and that blank gets appended to names. A non-2xx status has no body, so the split would throw. Nothing ties a reply to the request that is current. A slow reply from before a refresh (for example, a click on top_layout) would still append to the emptied list.

I'm keeping the latest call in a public field on the fragment. The callback can compare its call argument by identity and drop stale replies in both onResponse and onFailure. That is simpler than cancelling or counting requests. An unsuccessful response is passed to onFailure as an HttpException, so the existing retry-view handling applies. A test against a local server should pin two things. An empty 200 reply adds no name and clears loading. After a refresh, a 500 shows net_problem, leaves names empty and leaves loading false.